The contract scoring header items, and the other list items in the app, extend a base class with an unclear name whose methods are called `c()` and `a()`. That makes them hard to read and maintain. They should use the Groupie data-binding item base class with its normal method names, and behave exactly as they do now.

Right now `ScoreNdi3HeaderItem` extends `a_2<SeparatorBinding2>`, imported from `c.e.a.a`. It overrides `c()` to return `R.layout.view_header_ndi3` and `a(binding, position)` with an empty body, because the header is static and has nothing to bind. The trouble is not behaviour but readability: nobody can tell from `c()` or `a()` that one supplies the layout and the other binds the row. I switch the parent to Groupie's `BindableItem` and rename the overrides to `getLayout()` and `bind()`. I keep the same layout id and the empty bind. I prefer this to leaving the unclear class and only adding comments, because comments would not fix the method names every item overrides.

The `@Override` annotations make the compiler reject any signature that does not match the new parent. The sibling items need the same edit, both the NDI1 and NDI2 headers and the edit-case and score-column rows. Any code that still calls `c()` or `a()` directly needs a look. So does whether `c.e.a.a.a_2` can go once nothing uses it. A test should pin down that `getLayout()` still returns `view_header_ndi3` and that `bind` leaves the binding untouched.